SDK code writes its logs through a class called Logger3. The name says nothing about what it is. Callers also reach it in several different ways: Kotlin code goes through `log` or `L`, and Java code goes through `LogWriter`. This makes log call sites harder to read and review. A new caller cannot easily tell which access path is the right one.

We want one clearly named SDK logger. Kotlin callers should call its level methods directly. Every existing message, log level and throwable argument must stay exactly as it is, so logging output does not change.

In this utility object, every diagnostic goes through `Logger3.log` plus a level method. The backoff loop logs `randomBackOffTimeInMillis` at info. Interrupts, download failures, blackout schema errors, JSON errors, user-agent parsing failures and `closeQuietly` failures are logged at error, with the throwable passed first. The deep-link launch failure is a warn. The four preference setters log "setPreference fail" at debug when `commit()` returns false. In the related campaign display task, Kotlin code reaches the same class through `Logger3.L.d` and `Logger3.L.e`. The Java tasks use `Logger3.LogWriter.log` and `logError`. So one logger has at least three access paths, and the name "Logger3" does not explain why it carries a number.

The fix I want is a rename to `SdkLogger`. Kotlin call sites should invoke the level methods directly on it, as in `SdkLogger.info`, `SdkLogger.error`, `SdkLogger.warn`, `SdkLogger.debug`, and the short `d`/`e` forms in the campaign task. This drops the `log` and `L` hops. The Java callers keep the instance-style path as `SdkLogger.LogWriter`, including the one place in the notification task that stores it in a local variable typed as the logger. That keeps the Java side a pure name swap. Java would have to go through a companion or a static accessor anyway, and `LogWriter` already serves that purpose.

I considered keeping `Logger3` as a deprecated alias that forwards to the new name. That would spread the migration out, but it would keep both names alive in the same package. Review is easier if every caller moves at once, and all the callers are SDK-internal, so I will update them together and leave no shim. A Kotlin typealias would fix only the name, not the extra `log` and `L` indirection, so it solves half the problem.

The point of this change is that behaviour stays the same. Each call keeps its level, its format string and its argument order. Throwable-first stays throwable-first. `%d` keeps getting the Long values it got before, and `%s` keeps getting the user id, time zone id, deep link and user-agent string. I must not change "WebView does not existed" or other odd wording, because someone may be grepping logs for those exact strings. Control flow around the calls stays the same: after an interrupt the flag is restored and the loop breaks, and `closeQuietly` still swallows the error after logging it.

Beyond this file, the import changes in every user of the logger. That covers the UI runnable, the animation task, the campaign display task, the notification task and probably more. The logger class itself must expose `info`, `error`, `warn`, `debug`, `d` and `e` as directly callable on the type, plus the `LogWriter` instance with `log` and `logError` for Java. I still need to check that those overloads accept a throwable followed by varargs, the way the current ones do. A project-wide search for `Logger3` should come back empty afterwards. I also need to check ProGuard or consumer rules, since they might name the old class.

For tests, the main guard is compilation plus that search. Beyond that, I want behaviour tests for the code paths that log. `closeQuietly` with a closeable that throws must not propagate. `isOneOf(null, …)` must still return false. The preference setters must keep working when the commit succeeds. If the logger lets us plug in a capturing sink, one test should check that a failed deep-link launch produces a warn entry with the link in the message. That pins down that the levels were carried over correctly.